The doc comments on several small helpers (the amount formatter Q, the payment-method row t, and the recharge result v) talk about how the code came to sit under its current name instead of what it does. Readers should get a plain description of each helper's purpose and what it draws, written the same way across the codebase.

Right now Q's comment says it is merged app code and then describes the formatting. The comments on t and v say the row or result was "merged in, under this name" and give the target in parentheses. Q rounds the amount and prints the whole number when the difference is under 0.005. Otherwise it prints two decimals with Locale.US. t forwards to ImageResources.PaymentMethodItem and v forwards to ImageResources.paymentSuccess. The note about merging tells a maintainer nothing useful, and it pushes the real information into a parenthetical.

I'll change only the comments and leave the behaviour alone. For Q I drop the merge note and keep the description of the formatting. For t and v I rephrase as "draws ImageResources.X", so the target still shows at a glance. I'm doing the same cleanup in the sibling classes (E_2, l_2, f_2, d_2, AdComposables) so the wording matches everywhere. Nothing at runtime changes, so no new test applies. A normal build that confirms the Javadoc still compiles is enough. I also need to check that Q's text still matches its rounding threshold.